The player code writes fully qualified class names inline, such as okhttp3.Request and java.io.ByteArrayOutputStream in the playback relay, which makes it noisy and inconsistent with the rest of the imports. I want these replaced by ordinary imports across the player files, with behavior unchanged.

In SystemPlaybackRelay the outbound request is built with okhttp3.Request.Builder(). It sets the method from parts[0] and the User-Agent and Accept-Encoding headers, and adds Range when present. The playlist rewrite path creates a java.io.ByteArrayOutputStream while capping the body at 1 MiB. Both names are written out in full even though the file already imports other okhttp3 types. This is style cleanup, the same as in the other player files, so no logic changes.

I import okhttp3.Request and use the short name. I also drop the java.io prefix on ByteArrayOutputStream. That only compiles if java.io.ByteArrayOutputStream is already imported here, so I need to confirm it and add it if missing. Before using the short Request name I check that no other Request type is imported or declared in this file, since that would clash. One other file, SeekKeyHandler, aliases Compose's KeyEvent for the same reason. No new behavior needs a test. A clean build plus the existing relay and playlist-limit tests should be enough to show nothing moved.